When two video resizes are saved in the same minute with the same extension, the second one overwrites the first. The output name only has minute precision, so the earlier file is silently lost. Each resize should keep its own file and leave earlier results untouched, so a user can save several versions in quick succession.

createOutputFile builds the name as "VI_" plus a ddMMyyyy_HHmm timestamp plus the input's extension. It creates the file only if it does not already exist, and ffmpeg runs with -y, so a second run in the same minute reuses the path and overwrites the first output. I want to keep the minute-precision name and, when it is taken, append a numeric suffix, trying _1, _2 and so on until a free name is found. I prefer this to adding seconds or milliseconds to the timestamp, because a finer timestamp still allows collisions and changes the naming users already see. While I am here, createOutputFile can return null when the folder cannot be created. The caller then calls getAbsolutePath on it and crashes. Instead it should dismiss the dialog, show the failure toast, and re-enable the button through the listener. The retriever in the has-video check should also be released, and its stream closed.

The test runs two resizes back to back through the real UI, picking a different quality each time: position 1 first, then position 0. It drives the High page's recycler, the download button and the dialog's positive button, then reads the "videoPath" extra passed to the player. The test pins down two things: the two paths differ, and the first file's frame size is unchanged after the second run.